The camera top bar behaves as if recording were over when it is actually in progress. The red timer pill, the running elapsed time and the "back icon stops recording" behaviour should apply while a video is being recorded, not after it has finished. The system back press should pass through during recording. The flash button should appear only for the back camera; right now its visibility depends on the captured-media flag. The bar also needs to build against the current recording-state model and dropdown menu API, since it still refers to states and parameter names that no longer match.

CameraTopBar keys all of its recording behaviour on `RecordState.Finished`. That state decides whether the back press is intercepted through `canHandleBack`. It decides whether the timer pill gets the 0xFFFF4F43 background, and whether `resolveMenuClick` calls `onRecordClick` instead of opening the menu. The timer `when` also lists `Idle` and `Preparing`. The sealed `RecordState` now has only `NotRecording`, `Recording`, `Paused` and `Finished`, so that branch cannot compile, and the intent was clearly "active recording", not "done". The flash button's `AnimatedVisibility` compares `uiState.showCapturedMedia == 1`. Elsewhere that flag is a Boolean set to true to open the captured-media panel, so it has nothing to do with which lens is active.

The fix is to make `Recording` the state that counts as active throughout the file. `canHandleBack` becomes "not Recording and menuEnabled". The pill turns red only for `Recording`. `resolveMenuClick` calls `onRecordClick` only while `Recording`. The timer `when` stays exhaustive with no else branch, so a new state forces a decision. `NotRecording` and `Finished` show zero, and `Paused` and `Recording` read `elapsedMillis`. I could read `elapsedMillis` from the base class for every state, since it lives on all of them. I'd rather keep the explicit branches, because that makes `Finished` deliberately show 00:00:00 instead of a stale duration. For flash I use `uiState.cameraId == 1`. That matches the fragment, which picks the back camera when `cameraId` is not 0 and only lights the torch when `cameraId == 1`.

Some edge cases need care. `Paused` is not `Recording`, so while paused the back press is intercepted again and the back icon opens the menu, provided `menuEnabled`. That seems right, because the user isn't actively capturing. When `menuEnabled` is false and the state is not `Recording`, the back icon does nothing and the back press passes through. The front camera (`cameraId` 0) hides flash entirely. The button animates out when the lens flips.

Other code has to move with this. The call to `BaseDropdownMenu` switches to `expanded` and `onDismissRequest`, which is probably the menu's current signature; I still need to confirm it. `RecordState` moves `outputUri` from `Recording` to `Finished`. `CameraRecordButton` should animate on `Recording` too, and `CameraScreen` needs to pass the renamed top bar parameters such as `uiState`, `onBackClick` and `menuEnabled`. Any code that builds `Recording` with a Uri probably needs a look.

Tests should pin down several things. The pill is red only in `Recording`. The timer shows zero for `NotRecording` and `Finished` and shows `elapsedMillis` for `Paused` and `Recording`. The back icon invokes `onRecordClick` only in `Recording` and otherwise opens the menu when enabled. The back press is not intercepted while recording. The flash image is present only when `cameraId` is 1.